The test harness for the free calculator can only start its overlay service from a launcher tap. It cannot start it again from an arbitrary intent, such as the one behind the notification's tap action. It also cannot model how the system tears down a service that has stopped itself. Because of this, there is no way to test closing the calculator and reopening it from its notification. The menu-walking helpers also live privately inside one test class. Tests need these lifecycle and menu steps available from the shared launcher, so window behaviour across a close and reopen can be checked.

Right now `launch()` in CalcLauncher does everything in one block. It sets the overlay permission, builds FreeCalcActivity with a launcher intent, takes the next started service intent from the application's shadow, and builds and starts FreeCalcService with it. It also gives the service its own context and idles. To reopen from the notification, a test has to start the service with a different intent: the saved intent of the notification's `contentIntent`. I'll split the second half out into a public `startService(Intent)` that builds, gives its own context, creates, sends startCommand and idles. `launch()` then just passes it the launcher-derived intent. That keeps one path for starting the service, instead of copying the setup into every test.

Teardown is the harder part. When the close key makes the service stop itself, the test sees `isStoppedBySelf()`, but nothing more happens. On a device the system removes the foreground notification first and then calls onDestroy. Robolectric's ServiceController.destroy does the reverse: it takes the notification away after onDestroy. If the service's onDestroy posts or updates a notification, or reads its foreground state, the order matters. So `bringDown` cancels the last foreground notification id through the NotificationManager. It then clears the shadow's `lastForegroundNotificationAttached` field by reflection, so the shadow no longer thinks a notification is attached, and only then calls `controller.destroy()`. The reflective field write is brittle across Robolectric versions. ShadowService doesn't seem to offer a public way to detach without running destroy, so I'll take that risk and document why in the javadoc.

This helper depends on the test reading the notification correctly. In CalcLauncher, `notification()` looks up id 21 from the shadow NotificationManager. The reopen test reads `contentIntent` from it after bringDown. That only works if the service leaves a notification under 21 once it is destroyed, which I probably need to confirm in FreeCalcService's onDestroy. Since bringDown and `notification()` both need the manager, I'll pull out a small `notificationManager()` accessor. That also lets me drop the now-unused Application import.

The menu helpers in MenuTest open the menu via `btn_menu`, look at the first window's `recycler`, and find a TextView row by label. The new window test needs the same thing to pick "Resize". I'll move them into CalcLauncher as `menuItem(View window, String label)` and `choose(View window, String label)`, taking the overlay view as a parameter, and bring in the RecyclerView import there. MenuTest's private versions then just delegate to them. `menuItem` still returns null when no row matches, and `choose` will throw on a missing label, same as before.

A test should pin down the full round trip. Pressing close leaves the service stopped by itself. Bringing it down and then starting a fresh controller from the notification's saved intent gives a new service with a working overlayView. Whatever window state is meant to persist, like position or size chosen through Resize, should come back correctly. The existing MenuTest cases should keep passing unchanged through the delegation, which shows the move preserved behaviour.